A voice message that arrives as a live stream is not buffered against network jitter before it starts playing. It either plays too early and stutters when packets arrive unevenly, or the user waits longer than needed. Received messages should start playing once enough audio has buffered to cover the arrival jitter (the configured jitter buffer size, initially 800 ms), while the rest of the stream is still arriving. Each message's arrivals should inform how much the next message buffers. When the stream ends, the whole message, every packet in order, must still be stored and replayable.

In MessageManagerImpl, the setup for an incoming message sets the title from the codec's track name, the AGC flag and the decipher key. It attaches nothing that decides when the message may begin playing relative to packet arrival, so the playback start is not tied to any buffer. I want each received message to carry a jitter buffer built from the participant's packetDuration and the configured buffer threshold. The message is then queued on the route only once the buffer covers the expected jitter.

The buffer's size should not be a fixed constant per message. Arrival timing from one message is the best guide for the next, so I keep one shared state inside the manager. It is seeded lazily from config.getJitterBufferSize(), because config is probably not ready at construction. Every message's buffer is built from that state. A fresh buffer per message from the raw config value would throw away what earlier streams revealed about the link. Both config values are read as Number and converted to Int, since the config accessors return untyped values. I still need to check that IncomingMessage consults the buffer before handing itself to the route, and that packets arriving after that point are appended to the playing message and not dropped.

The test should go through the real path: the ChatSessionBridge that the connection uses, calling onData per audio packet. With 20 ms packets and an 800 ms initial size, the buffer holds 40 packets. After 39 the message must not be queued. After the 40th it must be pending or already playing. A 41st packet then arrives while it plays. Ending the session with the full count must leave exactly one stored message whose audio equals all 41 packets in order, so buffering costs nothing from the kept recording.